The beautify tools, face transformation among them, need a common way to run a suspending piece of work in a view model's scope on a chosen dispatcher, with the result handed to one callback and any failure to another. Today each screen wires this up itself, and cancellation can get swallowed. The wanted behaviour is one shared route: errors reach the caller's error handling, and a cancelled view model stops the work cleanly.

The base view model holds the saved state and the tool-action flow, and its public API ends at sendAction. It offers no helper that runs work in viewModelScope and splits the outcome into success and failure. The face transformation screen and its history steps probably need that split. A history step's result goes to something like ToggleCommand, and a failure goes to a logger callback. So I am adding a static helper in a companion object. It takes the view model, the block, the two callbacks and a dispatcher, and returns the Job so the caller can cancel it.

CancellationException has to be rethrown before the general catch, or the error callback would fire when the scope is cleared. I catch Exception rather than Throwable so that Errors still propagate. onSuccess is called outside the try, so an exception thrown from the success callback is not reported as a block failure. Tests should pin down three things: success passes the block's result through, a thrown exception reaches onError and never onSuccess, and cancelling the scope calls neither callback.